When the book-detail request returns no response, the book download silently stalls. The book stays listed as downloading, nothing further happens, and the user gets no feedback. A null response should fail the download cleanly and tell the UI it failed. Separately, the stream used for writing the book's data file can leak if the write throws.

In handleBookDetailResponse, a non-null response is handled in one of two ways. If it carries "error", the download is cancelled and the server's message is reported. Otherwise the next step runs, such as startDownloadService. A null response falls through with no branch, and the doc comment says so: the book stays in activeDownloads and no further step starts. The UI then probably shows a download that never finishes and can't be retried cleanly. The fix is an else branch that does what the error path already does, calling cancelDownloadItem(book). It then sends the notification "DOWNLOAD_FAILED" instead of a server message, since a null response has none. I'll reuse cancelDownloadItem rather than removing the book from activeDownloads by hand, so any cleanup it does also applies here. The doc comment must be updated to describe the new behaviour.

While in this file, I'll fix the write of the data file. If write or flush throws, close is skipped. Wrapping the write and flush in try/finally makes sure the stream is closed, and the existing catch blocks stay as they are.

A test should feed a null response and check that the book is cancelled and DOWNLOAD_FAILED is sent. It should also confirm that the "error" and success paths behave as before.